The info screen pulls its top bar title and the image viewer's trailing icon from shared singleton lambdas that are only named by number. Nobody can tell what each one renders without opening the holder. They should have names that describe their content, so the screen reads clearly and is easy to maintain.

In BulletInfoView, the CenterAlignedTopAppBar gets its title from ComposableSingletonsBulletInfoViewKt.lambda_1. Further down, the bottom-sheet image viewer's trailingIcon slot gets ComposableSingletonsBulletInfoViewKt.lambda_2. The holder's comment says these are kept as singletons so every composition reuses one lambda instance. That reason is sound, so I keep them as shared vals and do not inline fresh lambdas at the call sites. Only the names are the problem. lambda_1 renders NavigationTitle with the info string, so I call it infoTitle. lambda_2 is an empty RowScope lambda, so I call it emptyTrailingIcon.

Both vals are internal, and I rename them in the holder together with the two references here. Other places may still point at the old names, so I need to search the project for any remaining lambda_1 or lambda_2 usages. The types and bodies stay exactly the same, so nothing in the UI should change. A build that compiles is the main check. A screenshot test of the info screen could confirm the title still reads from R.string.info.